Detect-area formatted values containing non-ASCII text do not survive a serialize/deserialize round trip on machines whose default charset is not UTF-8. Decoding should match encoding so values come back intact everywhere. Also, converting an eDetTitle area type to a string currently throws instead of naming it.

The decoder reads each formatted value's length and bytes from the ByteBuffer and builds the string with new String(valBytes). That uses the platform default charset. The existing comment says encode() writes those bytes as UTF-8, so the two only agree when the default happens to be UTF-8. Elsewhere, accented or CJK labels get mangled. The decode side needs to name UTF-8 explicitly. The file already imports UnsupportedEncodingException, which hints at the new String(bytes, "UTF-8") form. I prefer Charset.forName("UTF-8") because it avoids the checked exception. I'll replace the stale comment with one that states the intent.

Separately, the switch that maps the area-type enum to a name has no eDetTitle case, so it falls through to the default and throws "invalid DetArea type". I'll add that case. A test should encode and then decode a value with multibyte characters and assert equality regardless of the default charset. It should also check that eDetTitle converts to "eDetTitle".